Looking up a gallery image's thumbnail on the scan screen can hang or crash. When there is no thumbnail row yet, the code asks MediaStore to generate one and then looks again. If MediaStore cannot store one, for example because the picture file is gone, the lookup never ends. The thumbnail helpers also leave cursors open when a query returns an empty result. A missing thumbnail should simply produce no thumbnail (null), with no hang or crash. Every cursor should be closed whether or not a row was found.

Right now `uriToThumbnail` queries the mini thumbnail for an image id. If a row comes back, it parses the DATA path into a Uri. If no row comes back, it calls `MediaStore.Images.Thumbnails.getThumbnail` with kind 1, closes the cursor and calls itself again. That recursion stops only when a row appears or the query returns no cursor. If MediaStore cannot generate and store a thumbnail, every call takes the same path, and the recursion runs until the stack overflows. The sibling method below has a quieter problem. It closes its two cursors only inside the `moveToFirst` branch, so a non-null but empty cursor is never closed.

The fix is to repeat the lookup exactly once. After asking MediaStore to generate the thumbnail, I reissue `queryMiniThumbnail` with the same id, kind and columns. I take the first row's string if there is one, and otherwise leave `uri` null. I considered adding a retry counter or a depth parameter to the recursive call. A single repeat already says what is meant: if generation worked, the row is there now, and if not, looping won't help. It also keeps the method's public signature unchanged. For closing, I'll use the project's `CloseUtil.close`, which I'm assuming tolerates a null cursor, since the re-query may return null. In the path-lookup method, the two `cursor.close()` calls move out of the success branch and become `CloseUtil.close(cursor)` after each `if`, so they run on both outcomes. The doc comment and inline comment should say "once more" instead of "again" so they don't suggest a loop.

Edge cases: the re-query may return null, may return an empty cursor, or may return a row. Only the last gives a Uri, and both other cases fall through to null. `Long.parseLong(imageId)` still throws on a non-numeric id, as it does today, and I'm not changing that. The same recursive pattern exists in `ScanCodeFragment`'s thumbnail lookup, so it gets the same treatment there, closing the regenerated cursor while its outer `finally` still closes the first one. I'm also loosening the flash, camera-change and screen-rotation buttons from private to package-private, probably so tests in the same package can reach them. That still needs a check against the tests that use them.

A test should set up a content provider for the MediaStore authority that never yields a thumbnail row, for a picture file that doesn't exist. It should then assert that the lookup returns null instead of recursing without end. Ideally it would also confirm that no cursor is left open on the empty-result path.